The rewarded-points page has no user-facing messages yet. It needs them for when no ad is available, when an ad fails to load, when a claim fails or succeeds, when the reward limit is reached, for a bonus hint, and for when the user lacks enough points. Without them users get no feedback.

StringResIds is an abstract holder of static int fields that point at R.string entries. Code reads its texts through it, for example guideSingledial and itIsProhibitedForYouTo. The new rewards screen, RewardPointsFragment, has to show toasts and labels for the ad and claim flow. The test expects the reward_ad_load_failed text as the toast when a click finds no ad to watch. So I'm adding static int fields to StringResIds, one per message: adUnavailable, adLoadFailed, claimFailed, claimSuccess, rewardsLimit, bonusHint and notEnoughPoints. This follows the existing pattern instead of having the fragment use R.string directly.

Each field refers to a resource name, so those strings must exist in the values resources, probably with translations too. reward_label_one, which the test formats with an integer, must also exist, and so must the layout ids statusText, labelOne and contentLayout. The test should pin down three things. The balance the server returns (3) is shown. The ad-load-failed toast appears. The button stays enabled and the points stay the same after a failed ad.